The permission helper has two bugs. Its shared instance is never kept, so every call gets a fresh object and any setup done beforehand is lost. A permission request that is interrupted and returns no results is also reported as granted. Both should behave correctly.

Right now getInstance checks the static permissionHelper field but never assigns it. It returns a new PermissionHelper every time, so the null check never pays off. State set through initPermissionHelper, such as the activity reference, permissions and callback, probably disappears before the static onRequestPermissionResult runs. The fix is to store the new instance in the field before returning it. The field is assigned without synchronization, and these calls probably all happen on the UI thread, so that looks acceptable, but I still want to check.

In onRequestPermissionResult, permissionGranted starts as true and is only set to false when an entry equals -1. An empty grantResults array therefore counts as granted, and the existing comment says so outright. The system gives an empty array when a request is interrupted, so that case should count as denied. Starting the flag from grantResults.length > 0 handles it and leaves the loop alone. Tests should cover an empty array giving false, all-granted giving true, any -1 giving false, and getInstance returning the same object on repeat calls.